The speaker model filename and the 3000 ms minimum-voiced cutoff are hard-coded literals. They are repeated across the voice engine, the store, calibration and brief generation. Changing either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by all users.

In VoiceEngine, the extractor config builds its model path from the literal "3dspeaker_speech_eres2net_base_sv_zh-cn_3dspeaker_16k.onnx". classify returns a "short" Verification when voiced is below 3000. The same filename is also written as sv_model_ver in Store. The 3000 cutoff appears as the lower end of the mid bucket in VoiceCalibration, which explicitly says it mirrors classify. It appears again as the owner-retention check in BriefGenerator. If these copies drift, calibration buckets stop matching classification, or the recorded model version stops matching the file actually loaded.

I'll put the filename on Models as SPEAKER_FILE, next to the existing file/validate/ready helpers. I'll put the cutoff on VoiceThresholds as MIN_VOICED_MS, since that object already holds longThr and midThr. The comparisons must stay exact. classify rejects voiced below the cutoff, calibration's mid range stays inclusive up to 5000, and BriefGenerator keeps >=. So a value of exactly the cutoff is still accepted everywhere. A test should pin the boundary: a voiced value of exactly MIN_VOICED_MS is not "short", and one less is. The 5000 long split remains a literal for now.